Stacks larger than 127 in a container slot, or on the cursor, still show the wrong count on the client after a container click. The server sends its own large-slot sync for these, but the client ends up with the clamped value. The client should keep the real count.

After handling a container click, the mixin looks at each slot and at the carried stack. For any stack over 127 it copies the stack and asks the server's event loop to `execute` a task that sends a `SyncLargeSlotPacket` to the player. The click handler already runs on the server thread, so `execute` probably runs the task right away instead of deferring it. That means our packet goes out before vanilla's normal slot and carried-item sync for the same click. Vanilla's packet can't carry more than 127, so it lands after ours and overwrites the count on the client.

I want the send pushed onto the queue so it runs after the current packet handling is done. I'll wrap the runnable with `m_6681_`, which probably makes it a tick task, and hand it to `m_6937_`, which probably just enqueues it and doesn't run it inline. Both call sites need this: per-slot (using `finalI`) and the carried stack (slot -1). A test should click a slot holding more than 127 items and check that the client's final count matches the server, for both a slot and the cursor.